The settings toggle handlers and many other lambdas across the calendar UI return the unit value through an unclear alias, `t1.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. They should return the standard unit value directly.

In `SettingToggleAction.k`, each of the three branches stores the new value in `state` and writes the boolean to the prefs under "sound", "vibrate" or "notify". Each branch then returns `t1.m_2.a`. That name is unclear, but it is probably the unit singleton. A reader has to look up what it means before they can tell the callback returns nothing meaningful. I want every return to be `kotlin.Unit.INSTANCE`, because that says exactly what it is. The preference writes and state updates stay as they are.

I could keep the alias and only add a comment, but that spreads the opaque dependency across dozens of callers. Swapping in the real type is clearer. It only works if `t1.m_2.a` and `kotlin.Unit.INSTANCE` are the same object. I still need to check that, since a caller comparing by identity would otherwise break. The same change is needed in the many other lambda classes that return unit or cache it in a local `unit`. That includes the coroutine call in `CalendarBitmapRenderer`, which passes unit into `l`. A test should toggle each branch and assert that the pref is written, the state updates, and the result is `kotlin.Unit.INSTANCE`.